The dialog helpers for showing a user's profile photo and a badge ("tuy") are called myFancyMethod and myFancyMethodForTuy in several activities. These names say nothing about what the methods do. That makes the click handlers hard to read and the helpers hard to find. Give them descriptive names consistently across all activities, with no change in behaviour.

In GunlukPopular, the row click handler sends imageView taps to myFancyMethod with the row's getkisifoto and getKisiisim. It sends imageView14 taps to myFancyMethodForTuy with getTuy. The Javadoc on each method already says what it does: one shows a profile photo with a shortcut to the profile, the other shows the badge image and title. Only the names are vague. KisiProfilPopular, Favoriler, SiirYarismasi and the feed activity declare and call the same pair under the same names. Comments in Favoriler, SiirYarismasi and the feed activity refer to them by name too. I'll pick names that say what each method does, profilFotoGoster and tuyGoster, in the same Turkish the rest of the code uses.

These are public methods on each activity, not shared overrides. So renaming them means updating every declaration, every call site, and every comment that mentions them, in every activity. Otherwise a call would fail to compile or a comment would go stale. Signatures and bodies stay as they are. I still need to search the project for other callers, such as XML onClick attributes or reflection, that would use the old names. There is no behaviour to test beyond a clean build. A quick tap on the photo and the badge in each screen confirms both dialogs still open.